Opening a scene page from a scene tile no longer fits the rest of the UI code. The scene view still sets fields and calls model getters that the scene page and network model have since renamed. On large screens it also builds its fragment transaction through an unclear type with cryptic one-letter calls. Neighbouring pages already use the standard androidx fragment API. The scene view should open scene pages and show daylight lux values through the current names, so it builds and reads like its neighbours. Behaviour should stay the same.

When a scene tile is opened, openScenePage creates a ScenePage and wires it up. It sets a self-reference (np.self), the scene list and a copy of the scene, and a root cell. That root cell comes from the site's cells for embedded scenes, or from scene.network.rootCell otherwise. On a large screen with a non-regular scene, it builds a transaction through an unclear type, f.l.b.h0, calling i, e and g on it. Other scenes go through UI.showPage. The tile's daylight label shows getClosedLoopLux in closed-loop mode and getBasicLux in basic mode. These names no longer match the surrounding code. UnitView now reads cell.network.cellRoot. ScenePage now uses getChildFragmentManager, Fragment and FragmentTransaction with remove and commit. So this view needs the same treatment: np.scenePage, network.cellRoot, getTargetLux for closed loop and getSwitchOnLux for basic.

For the transaction I use androidx FragmentTransaction, mirroring the calls the sibling pages now make. The old i(containerId, np, "ScenePage", 1) becomes add(containerId, np, "ScenePage"). I read the trailing 1 as the add operation, but that needs checking. Then come addToBackStack("ScenePage") and commit(). I keep add with a back stack entry rather than switching to replace, because ScenePage's close path depends on it. For non-regular scenes it calls popBackStackImmediate("ScenePage", POP_BACK_STACK_INCLUSIVE) when there is more than one entry. The entry name must therefore stay exactly "ScenePage".

Both the tag and the back stack name must stay "ScenePage", or closing breaks. Embedded scenes must keep using the site's cells and a null network unit. The lux label must keep its mode mapping, so closed loop never shows the switch-on value. A test should open a non-regular scene on a large screen and check that a fragment tagged "ScenePage" sits in the root manager's container, with a matching back stack entry that closing pops. It should also check the lux text for each daylight mode.